The custom dialog binding exposes its views under names that say the wrong thing. The field called nestedScrollView is really a LinearLayout. The one called linearLayout is really the RecyclerView. titleTextView, innerScrollView and borderView don't match the parts of the dialog they refer to either. Anyone using the binding has to look up which field is which, and mistakes are easy. The fields should be called footer, header, headerLayout, overlay and recyclerView, so code that touches the dialog reads the way the dialog is built. The two subscription bindings need the same cleanup.

Right now DialogLayoutBinding inflates R.layout.layout_custom_dialog and hands its constructor five views: a LinearLayout, a TextView, a second LinearLayout, a plain View and a RecyclerView. It stores them as nestedScrollView, titleTextView, innerScrollView, borderView and linearLayout. The comment already admits that the names and types disagree. The real fix is to give the fields names that describe their role in the dialog: footer, header, headerLayout, overlay and recyclerView. I'll also rewrite the comment so it describes the new names. I could add well-named accessors and keep the old fields, but that leaves two names for every view. Renaming the fields themselves is cleaner.

I'm keeping the types and the order of the fields and constructor parameters exactly as they are. The binding is built from positional arguments, so reordering anything would quietly connect the wrong view. That means footer stays a LinearLayout and recyclerView stays a RecyclerView. I have to be careful with the parameter names. If the leading LinearLayout parameter and the trailing RecyclerView parameter end up with the same name, Java rejects the duplicate parameter declaration and the constructor won't compile. The parameters need distinct names, and each one must map to its own field.

Anything that still reads the old field names will break and probably needs updating; I still need to check who those callers are. SubscriptionDateLayoutBinding and SubscriptionCoachMarkBinding get the same kind of rename. There too I'll keep argument order and types unchanged. The coach-mark comment points out that several parameters share a type, so a swapped argument would still compile. A test should inflate the dialog and check that each field holds the expected view type in the expected position, with footer and headerLayout as LinearLayouts and recyclerView as the RecyclerView.